Two problems show up with status bar handling. Clearing the fits-system-windows flag recursively only touches leaf views, so nested containers that set the flag keep reserving status bar space. Separately, the helpers that add status bar height as top padding mix physical left/right padding into relative start/end, which swaps horizontal padding in right-to-left layouts. Both should behave correctly.

Right now resetFitsSystemWindowsRecursive walks the hierarchy, but because the flag check sits in an else branch, a child that is a ViewGroup is only descended into. Its own fitsSystemWindows flag is never cleared. A nested layout declared with that flag therefore still applies insets and leaves a gap under a translucent status bar. I'm splitting the check off into a separate if so every child, container or leaf, is first recursed into when it is a ViewGroup and then has its flag cleared. The method doesn't clear the root viewGroup passed in, and I'll leave that as is. The doc comment claims only leaves are cleared, so it needs rewording to match.

In addStatusBarHeightToViewMargin and addStatusBarPaddingToView the call goes to setPaddingRelative, which takes start and end, yet the values come from getPaddingLeft and getPaddingRight. In LTR those are the same. In RTL, start is right, so the view's horizontal padding gets mirrored every time. Switching to getPaddingStart and getPaddingEnd keeps the call consistent. Using setPadding with left/right would also work, but it could drop relative padding the view declared. A test should check that a nested ViewGroup with the flag set ends up cleared, and that an RTL view with unequal start/end padding keeps them after the call while its top grows by the status bar height.